LazyOwnerAction resolves its lazily injected dependency from the owner's Koin scope as ui.MediaLoader. The image loader now lives in app.attachments, so that lookup no longer finds the right type. It should resolve the loader from its current package.

In mode 0, invoke asks the owner's Koin scope for an instance keyed by Reflection.getOrCreateKotlinClass of ui.MediaLoader. Every other mode returns the owner itself. Koin looks up definitions by KClass, so the key has to be the same class the module declares. If the loader is registered as app.attachments.ImageLoader, this lookup probably fails at runtime, or it fails to compile if ui.MediaLoader is gone. The fix is to swap the import and the class literal to ImageLoader. The qualifier and parameters stay null, and the default branch is left alone.

Related files are moving off local shims to the real androidx types, such as Lifecycle.State and ViewCompat. This change is part of that cleanup, so I am not adding an alias or a wrapper class. I still need to check that the Koin module really declares ImageLoader and that the callers' casts expect that type. A test should build an owner with a scope that provides ImageLoader and check that mode 0 returns that instance.